The precondition grant UIs and refresh service clients defer their callbacks through helpers with unclear names (g_2, a_2, and calls like p, B, f, a). Nobody can tell what they do. They should use the standard RxJava 3 Maybe and main-thread scheduler API, with no change in behaviour.

Right now onDenied in WXGeneralGrantUI wraps wxPrecondition.deny() with g_2.p and chains .B(a_2.a()) before handing the chain to WXRxObservers.toMaybe. The sibling grant UIs add .f(this::destroy), and the refresh clients use the same chain around their listener calls. From how they are used, g_2.p is probably Maybe.fromAction, B is probably subscribeOn, a_2.a() is probably the Android main-thread scheduler, f is probably doFinally, and a is probably subscribe. Spelling these out as Maybe.fromAction, subscribeOn(AndroidSchedulers.mainThread()), doFinally and subscribe makes the threading readable. I keep subscribeOn rather than switching to observeOn so the action itself still runs on the main thread, which is what the current chain probably does.

The same import and call swap belongs in every grant UI and refresh client that uses these helpers. WXRxObservers.toMaybe stays as the observer in all of them. A test should check three things. deny() must run on the main thread. The observer must complete without error. In the sibling UIs that use doFinally, destroy must still run after the action.